The capability write blocks in SuppoChargeProcedure and the other procedure classes cast the capability to SowwModVariables.PlayerVariables on every field write and every sync call. That is noise: it makes the many near-identical blocks harder to read and review, and it hides the fact that the capability is already of the right type. I want these blocks to read plainly, assigning the field and syncing on the capability directly, across all the procedures that use this pattern. Gameplay must not change at all: the same values are written and the same syncs happen.

Right now each write in SuppoChargeProcedure, such as setting SuppoR to 1.5, SuppoK to 50, advancing SuppoAngle by 360 divided by SuppoK, or resetting SuppoAngle to 0, goes through entity.getCapability(SowwModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside the lambda it casts the capability to SowwModVariables.PlayerVariables twice, once for the field and once for syncPlayerVariables(entity). The same two-cast shape repeats in ProteChargeProcedure, AggreschargeactiveProcedure, AfRightclickedProcedure, SupporoKesissRightclicked2Procedure, SongdeactivateOnKeyPressedProcedure and probably more.

The reads in the same code already call orElse(new SowwModVariables.PlayerVariables()) on the capability and then read fields such as SuppoAngle with no cast. That suggests the capability is typed as PlayerVariables, so the lambda parameter is too and the casts do nothing. The declaration of PLAYER_VARIABLES_CAPABILITY still needs a quick look to confirm the generic type before I remove them. If it is typed that way, the simplest fix is to drop the casts and write capability.SuppoAngle = _setval and capability.syncPlayerVariables(entity). I don't want a shared setter helper or a restructure of these blocks. That would be a larger change than the problem calls for, and it would make the many files drift away from the shape they share.

Behavior has to stay identical. Every block still runs only when the capability is present and still syncs once per write. The orElse reads, the _setval locals, the world checks and the comments stay untouched. I apply the same edit to every procedure that has the pattern, including the ones not covered so far, so the codebase stays consistent.

There is no new logic to test, so the main check is that everything compiles. That compile is also the real check that the capability type is right. A quick in-game check on SuppoChargeProcedure should then show the same results as before: SuppoR becomes 1.5 and SuppoK becomes 50, SuppoAngle steps by 360/SuppoK while charging, and SuppoAngle returns to 0 once SuppoCharge is false.